The reader page activity keeps two fields, adController2 and detailController, that point at the same ReaderDetailManager because both are assigned in one chained statement. Shelf-status refreshes and book-added notifications go through adController2, even though the object is really the book detail manager. That alias makes it hard to see which component is being notified and invites the two references to drift apart later. Please make these calls go through the detail manager reference directly. Reader behaviour should not change.

Right now the setup code creates a single ReaderDetailManager with detailRoot, bookId2, bookName, the handler and a ReaderAdActivityListener. It assigns that one instance to both this.adController2 and this.detailController. refreshShelfStatus calls adController2.refreshShelfStatus whenever the anim mode is not 4, and the 202503133 message case calls adController2.notifyBookAdded after addBookToShelf. Both fields hold the same object, so sending these calls to detailController changes nothing at runtime. The only cost is the misleading name, and the comments that mention adController2 have to change to match.

I could leave the double assignment in place and just switch the call sites. That keeps the alias alive, and a later reassignment of one field could silently split them. So I drop adController2 from the chained assignment and only assign detailController. Deleting the adController2 field itself is tempting, but other code probably still reads it. I first need to search the class and the ReaderBaseActivity base for every use, plus any null checks or lifecycle handling. If adController2 no longer gets its value here, any remaining reader sees null, so those uses must move to detailController or be confirmed absent.

Edge cases: refreshShelfStatus can run before the detail manager is built, and that timing is unchanged because the same instance is created at the same point. In anim mode 4 the pageSwitcher.setShelfStatus path is untouched. A useful test checks two things. With the anim mode set to something other than 4, refreshShelfStatus must reach the detail manager. When the 202503133 message arrives and the mark is not stored, notifyBookAdded must fire on it once, after the book is added to the shelf.